The crop-rectangle confirm handler uses a crop method with the unclear name `a()` on the crop view, and its fragment-for-result call has a different name from the calls used elsewhere. I want these brought in line with the names the rest of the app uses, so the crop flow reads consistently and behaves the same.

Today `CropRectSelectClickListener.onClick` calls `cropView.a()` to get the bitmap. It saves that bitmap with `ImageFileUtils.saveCropRect` and opens `CropSquareFragment` through `startActivityResult` with request code 12. Other listeners do the same job under several different names: `startChildFragment`, `pushFragment`, `startFragmentForResult`, `startActivityResult`. The sibling square listener also calls `a()`. I'm settling on `crop()` for the crop view and `startForResult` as the one push-for-result call, with `popTo` and `start` for the related operations.

In this file the change is only two renames. The arguments stay the same: tempFileName, the crop file path, `from`, and code 12. The crop view class and the fragment base class need those methods under the new names, and every caller needs updating. The square listener and the image, cover, action and draft listeners are part of the same sweep, and I still need to check that nothing else calls the old names. A test should confirm that selecting a crop still saves the rectangle file and that CropSquareFragment comes back with request code 12.